The account setup code can only be driven from a fragment, so an activity that wants to run the setup steps itself, such as a sign-in host, cannot take part. Every setup screen also has to say on its own whether it is in the business flow and how to show loading, even though it should simply follow the activity that hosts it. Several different navigation actions share one overloaded name, which makes call sites hard to read. Setup should work when an activity is the host, screens should follow their host's flow and show loading by default, and each action should have a clear name.

Today `AccountSetupBase` reaches its activity through `hostActivity`, which is only `fragment?.toolbarActivity`. When the implementer is an activity, the fragment is null, so there is no host: `continueTo` does nothing, dialogs in the business flow are never shown, and the intent-based checks in `shouldShowWelcome` read a null intent. `isBusinessFlow` and `setLoading` are abstract, so each implementer repeats the same logic. Three navigation actions share the name `continueTo` (open a fragment, open a `Screen`, show a `DialogScreen`), and with default arguments on each it is hard to tell which one a call reaches.

I will rename the accessor to `setupActivity` and make it fall back to `this as? ToolbarActivity`, so an activity implementing the interface becomes its own host. `isBusinessFlow` gets a default: ask the host activity if it implements `AccountSetupBase`, otherwise use `isBusinessAccount()`. The `takeIf { it !== this }` guard matters. When the activity is the implementer, `setupActivity` is the object itself, and calling back into it would recurse without end. With the guard, an activity that does not override the method falls through to the account type. A fragment inside such an activity follows whatever the activity decides. `setLoading` gets a default that shows or hides the activity's progress through `setProgressVisibility`. I also add `showSetup`, defaulting to true, and an empty `onSetupExit` hook for when the user leaves before finishing.

I could keep one overloaded name and just add defaults, but the overloads are the readability problem, so I split them into `openFragment`, `openScreen` and `showDialog`. `getReason()` becomes a `reason` property with the same fallback chain: the fragment's `argReason`, then the activity intent extra, then "Warm start". A fragment without the argument still falls through to the intent, because `run` gives back null. The night-mode helper stops being an `Int` extension and becomes `themeToDefaultUiValue(theme)`, with `labelFor(index)` calling it. Its mapping stays the same: light, dark, otherwise system. The checks for an inactive fragment now use `isActive` as a property, and `openFragment` turns progress on through `setProgressVisibility(View.VISIBLE)`. Both of those helpers still need a look to confirm they exist in that form on `Fragment` and `ToolbarActivity`.

The renames spread outward. `AccountSetupScreenBase` must switch to `setupActivity`, `reason`, `openFragment` and `showScreen`. `TourDialog` used to override `showDialog(ds, backStack)`, `hideSetupSteps` and the abstract members. It now has to drop the clashing `showDialog` override, move its startup-pref clearing into `onSetupExit`, and turn members that no longer override anything into `open` or plain functions. Every other caller of `continueTo`, `getReason` or `hostActivity` has to be updated or it will not compile, so I will search the whole project.

Some edge cases need care. A null fragment still passes the `isActive == false` check in the start logic, which the comment there already describes, and that is now the normal state for activity hosts. A fragment whose activity is not a `ToolbarActivity` can still end up with a null `setupActivity`, and every use is null-safe, so setup quietly does nothing rather than crash.

Tests should check these points. A fragment hosted by an activity that implements `AccountSetupBase` reports the activity's `isBusinessFlow`. An activity implementing the interface without overriding it returns `isBusinessAccount()` and does not recurse. `setLoading(true)` and `setLoading(false)` toggle the progress visibility. `reason` resolves in order: fragment argument, then intent extra, then "Warm start". `labelFor` maps `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and any other value to light, dark and system.